A listener that adds or removes a listener on an IFC object while handling a change notification triggers ConcurrentModificationException. Generated classes such as IfcWallElementedCase, IfcSlab and IfcMemberType even document this limitation. Listeners should be able to register or unregister listeners from inside their callback, so this limitation has to go.

Right now fireChangeEvent in IfcWallElementedCase returns early when listenerList is null. Otherwise it iterates listenerList directly and calls ifcModelObjectChange on each listener. Per the comments elsewhere, listenerList is a HashSet, so its iterator is fail-fast. Any listener that changes the set during the callback ends the loop with ConcurrentModificationException. The fix is to iterate over a snapshot, a new ArrayList built from listenerList, so changes during the callback touch only the live set. A listener removed mid-dispatch still gets this one notification, and a newly added one waits for the next event. That seems acceptable. The same loop and comment exist in many generated classes, so each one gets the snapshot. I also remove or trim the CME warnings in the Javadoc and inline comments. "Iteration order is unspecified" stays in some files where it is already stated, but goes in IfcWallElementedCase and IfcMemberType. Imports of ArrayList probably need checking per file. A test should pin this down: a listener that removes itself and adds another during ifcModelObjectChange must not throw, every original listener is still called, and the added listener fires only on the next event.